HatchTaskDeleteDialogKey's equals method compares taskId through ZTJ.areEqual, a helper with an unclear name. The sibling nav keys and other classes are moving to the standard Kotlin runtime equality helper. This key should do the same, so the package reads consistently and no longer needs the ZTJ import.

Right now HatchTaskDeleteDialogKey.equals returns true on identity. Otherwise it checks that obj is a HatchTaskDeleteDialogKey and passes both taskId values to ZTJ.areEqual. The name ZTJ tells a reader nothing. The same package is switching HatchTaskDetailSheetKey, HatchTaskPermissionsScreenKey and HatchTaskConnectorPermissionsScreenKey to kotlin.jvm.internal.Intrinsics.areEqual, so leaving this class on ZTJ would be inconsistent. Intrinsics.areEqual is the null-tolerant equality that Kotlin data classes use, and it is probably what ZTJ.areEqual does. The expected result is no change in behaviour. A hand-written Objects.equals would also work, but it would differ in style from the sibling keys.

The change is to drop the X.ZTJ import, import Intrinsics, and swap the one call. hashCode and toString are left alone. A test should check that two keys with equal taskId are equal, that different ids are not equal, that a null taskId is handled without throwing if it can occur, and that a non-key object compares false.